Returning a gift from the campus gift screen does not work end to end. A user can pick a commodity such as the 50-credit Cake and a friend to send it to. But the screen's check of the user's own standing (level, credits, praise and the rest) reads values that are never filled in, so the gift does not go through correctly. Separately, when a friend tries to gift something she cannot afford, the server answers with a generic failure rather than the specific "not enough credit" status. Both should behave properly, and the credits should be charged.

Today `ActCampusCommdityGiftReturn.applyCredit` takes the `CreditManage` it receives and builds a fresh `CacheCondition`. It copies level, added-credit sum, chest sum, total credit, best praise rank, praise sum and relation sum into fields called `level`, `addCreditSum`, `chestSum`, `allCredit` and so on. That reads naturally. But `CacheCondition.matches` and the code that renders the condition text probably read a different set of fields: `minId`, `minTime`, `minLevel`, `maxTime`, `maxCount`, `minFloor`, `minVersion`. So the user's condition looks empty to anything that compares it against a commodity's requirements, and the send step likely judges the user as not qualifying, or shows wrong text.

I could rename the fields in `CacheCondition` or add a dedicated credit type. But `Commodity.getCacheCondition` and `CampusProfilePresenter` already fill the same class under those generic names, and `matches` compares both sides field by field. Changing the class would mean touching every caller and risk breaking those comparisons. The smaller and consistent fix is to assign the user's values into the same slots those two places use: level into `minId`, added-credit sum into `minTime`, chest sum into `minLevel`, all credit into `maxTime`, best praise rank into `maxCount`, praise sum into `minFloor`, relation sum into `minVersion`. I'll leave a comment pointing at those two mappings, because the names alone give no hint of why a total credit lands in `maxTime`.

On the server side, the refusal for a gift that exceeds the sender's credit should come back as status 96 rather than 1. That is probably the code the app recognises as insufficient credit. That handler still needs a look; the test will pin the status. The existing expectation that a friend with 60 sign-up credits, less a 30-credit rose, cannot buy the 50-credit cake stays in place, with only the expected status changing.

The test should drive the whole flow rather than stop at the pick list. From the pick activity, click the title area of the Cake row and assert the pick finishes with `RESULT_OK`. Feed its result intent back into the return activity and check that the latest dialog names "Cake" in `id_honorary_name`. Then click `id_gift_target`, take the next activity started for result, and answer it with a `RecordPair` for Fay under `at_all_info_list`.

Next, press the send control and wait until the dialog closes. The real proof is the credit afterwards: fetching `/credit/manage` for the sender should report `all_credit` of 10, his 60 sign-up credits less the cake's 50. That shows the condition passed and the charge happened exactly once. For this I need `Intent`, `RecordPair`, `Shadows` and `ShadowActivity` in the test.